The login flows currently take the machine code from an app-local device-ID helper that needs a Context passed in. That helper is a duplicate of one the shared base library now owns. Every request that sends a machine code should use the base library's device ID instead: account/password login, WeChat login, the login-error log, and the other presenters and the common request parameters. The app and the library then agree on one device identifier. The request fields, endpoints and other parameters should stay as they are.

Today LoginPresenter sends machineCode in three places: the account/password login, wxLogin, and the create_login_error_log call. It gets the value from DeviceId.getInstance().getDeviceId(mContext) in the app's own utils package. The same pattern repeats in MessageLoginPresenter, FastLoginPresenter, LoginBindPresenter and the public-params block of JsonCallback. Keeping a separate device-ID implementation in the app risks the app and the base library reporting different machine codes. I want one source.

The base library has a DeviceId singleton whose getDeviceId() takes no Context. That probably means it was initialised with an application context somewhere else, and I still need to confirm that initialisation runs before any login request fires. In this file the work is only swapping the import and dropping mContext from the three calls. The pushToken fallback still uses mContext with PushManager, so the presenter keeps its Context.

The broader move touches several files. Every presenter that imports the old utils DeviceId needs the same swap, including JsonCallback's common parameters. Other call sites that I haven't checked yet also need a look. The JsonCallback pass also picks up neighbouring API renames: DLUtils.showProgressDialog, KvUtils.getLong for SP_USER_ID, and HttpBase64Utils.INSTANCE. Once nothing references the old utils class, it can probably be deleted.

For tests, I'd check that each login request still carries a non-empty machineCode. That value should equal what the base library's DeviceId returns, and it should stay the same across calls and across presenters. I'd also check that the other parameters (account, password, code, pushToken, osType, machineInfo) are unchanged. One edge case: if the library's DeviceId isn't initialised yet when a login starts, the machine code could come back empty.